When an in-app campaign closes, its badge container can stay in memory. The container registers a global layout listener on its view tree observer that is never removed, so the observer keeps a reference to the container and the draggable badge inside it. Closed campaigns should be released. While the container is on screen, the badge should still be kept within its margins on every layout pass.

In setupLayoutListener, BadgeContainer adds a lambda to viewTreeObserver through addOnGlobalLayoutListener and never removes it. On each layout the lambda returns early if the container is not VISIBLE or draggableView.isDragging is true. Otherwise it clamps draggableView.y between dimension.badgeMargin and viewHeight minus the badge height minus that margin. Because nothing ever unregisters the lambda, and it captures the container, a container that has left its window can still be reachable through the observer.

I'll keep the listener as a named ViewTreeObserver.OnGlobalLayoutListener. I'll register it in onViewAttachedToWindow and unregister it in onViewDetachedFromWindow. Removing it from a single cleanup path is the other option, but tying it to attach state also covers a container that is detached and attached again, and the removal uses the same observer the listener was added to. The early return now has to be labelled with the new lambda's label. MessageBadge's text-background listener has the same problem and gets the same treatment. A test should check that the container is still clamped while attached, that the observer no longer calls it after detach, and that re-attaching works again.